Saving notification settings in NotifSetFragment crashes when the notification's action is one the app doesn't recognise. Saving should still go through and send the SMS, push and email choices to the server instead of killing the app. The blocking progress bar should still clear once the server answers.

When the save button is tapped, the click handler turns each switch into a 0/1 state. It then calls setNotificationConfig with mNotifInfo.getAction().toString() as the category. If the server sends a notification type the app has no value for, getAction() probably returns null. The toString() call then throws, the request is never made, and the user is left with a crash. That probably also means the progress bar is stuck.

I use String.valueOf(mNotifInfo.getAction()). It gives the same string as before for known actions and the literal "null" for unknown ones, so the request still goes out. I considered skipping the request or showing an error when the action is null. That would leave the user unable to save that category at all, and the server can decide what to do with "null". I'll update the comment to note the "null" case.

A test should check two things. An unknown action should send "null" without throwing. A known action should send exactly its string form, as before.